The album and artist tabs each carry their own copy of the same work: loading grid rows from the media store behind a busy dialog, and opening a song list when a row is tapped. The shared grid adapter also has to be told which tab it serves. This makes the two tabs drift apart and any fix has to be made twice. Both tabs should behave the same, with the artist grid still showing each artist's song count and album art.

Today LocalArtistListFragment builds its AlbumGridAdapter with ListType.ARTIST, so the adapter decides per tab how to render a row. It holds a BusyDialog, and in onDestroy it calls release() on both adapters before dismissing the dialog. The album fragment does the same thing with ListType.ALBUM. I am moving the artist-specific rendering into the loaded data. The artist loader fills each Song row with the artist name as the title and "N songs" as the second line. It sets the album to the first of the artist's albums that has art, or null when none does. With that, the adapter can treat every row alike and no longer needs a list type. I still need to check that the adapter copes with a null album by showing the empty art.

This fragment has to follow the shared pieces. The dialog type becomes LoadingDialog and the adapters' cleanup method becomes dispose(), so these calls must change or the file won't compile. I am keeping the field name busyDialog, because the new loader reads fragment.busyDialog. It also reads fragment.albums and fragment.albumAdapter, so those fields probably need to stay package-visible. The lifecycle otherwise stays as it is: the adapters, animations and dialog are created once, and cleanup happens only in onDestroy. A test should check that the artist grid shows the song counts and art, and falls back to the placeholder when there is no art. It should also check that destroying the fragment dismisses the dialog and disposes both adapters, in both tabs.